In AnswerFragment, a few local variables have names that don't say what they hold, which makes the fragment harder to read and maintain. In initData the window manager is held as `wm1`. In the search-key handler the trimmed search input is called `searchContext`, though it is the search text, not a context. In onPageSelected the category label is `tv_name1`. I'd like these locals to have clear names that match what they hold. Behaviour must stay exactly the same: same screen-width calculation, same empty-input toast, same bundle keys passed to SearchActivity, same tab highlighting.

Right now initData gets the WindowManager from the activity into `wm1`, reads the default display's width to compute item_width as width / 7 + 0.5f, and also calls getHeight() without using the result. The search handler hides the soft keyboard and trims et_search's text into `searchContext`. If the text is empty it shows a toast; otherwise it puts the text under "searchQuestionText" with "stag" set to 1 and opens SearchActivity. onPageSelected loops over firstCategoryList and looks up each child's tv_classification_name view into `tv_name1`. It colours the selected tab white on shape_bg_selectchannel and the others black on white.

The problem is only naming. "wm1" carries a meaningless index, "searchContext" is easy to confuse with the Android `context` used a few lines away, and "tv_name1" hides which view it is. I'll rename them to windowManager, searchText and tv_classification_name. The last one matches the view id and the tv_ prefix used elsewhere in the fragment. I'm deliberately not tidying anything else here. The unused getHeight() call, the deprecated getWidth()/getColor calls and the repeated getResources() lookups stay as they are, so the change stays purely cosmetic and easy to review.

One thing to watch: tv_classification_name must not shadow a field of the same name. A field `tv_classification_name` might already exist, so I still need to look at the field declarations. If one does, a local of that name would shadow it inside the loop, which would compile but could confuse readers. All three are method-local, so nothing outside these methods needs to change. No test is really needed. At most, a quick check that search with empty and non-empty input and swiping between category pages behave as before.